In the ticket selection list, the quantity field gets confused once rows are recycled while scrolling. When I type a quantity in one row, the quantity of other tickets can change too, or the change is reported more than once. Each quantity entry should update only the ticket its row currently shows. Without that, the selected quantities and whatever is computed from them, such as totals or the final selection, can end up wrong.

Today the bind method in TicketSelectAdapter attaches a new anonymous TextWatcher to viewHolder.binding.editQty every time a row is bound. Its existing comment already admits this: when a recycled view is rebound, the watchers from earlier binds stay attached and still hold the data they captured. A single edit then fires every accumulated watcher, and each one calls listener.onQuantityChanged with its own stale TicketSelectData. The same happens during bind itself. When the EditText text is rewritten because data.getSelectQty() differs, the old watchers fire and push the new row's value into tickets that are no longer on screen.

My fix keeps a reference to the current watcher in TicketViewHolder as a new textWatcher field. Right after setting tvQty, I remove the old watcher, then set the text and filters, and only then add the fresh watcher. Because removal comes before the conditional setText, rebinding no longer sends spurious change events to anyone. I prefer this to a single watcher created in the holder that reads a mutable "current data" field. The closure over data and listener stays as it is, and the change is small. The first bind is the edge case: there is nothing to remove yet, so the null check covers it.

A test should bind a holder to one item, rebind it to a second, then type in the field. It should assert that onQuantityChanged fires exactly once and only for the second item, and that rebinding by itself reports nothing for the first item.